In PedroUtils, two local variable names mislead readers. In addElement, the text read from an element is called "name" even though it can hold any field's value. In the child-building loop, each child record model is called "channelRecordModel" even though it is built for whatever tag name is given. Rename them so they say what they hold, with no change in behaviour.

In addElement, the result of xmlUtils.getSimpleElementText is stored in a local called name. It is only stored into the record when it is non-null, and it goes to whatever fieldName the caller passes. Calling it name suggests it only ever holds a name field. In the loop over elements, createRecordModel( tagName ) builds a record model for the current tag, fills each field from fieldNames through addElement, and attaches it with parentRecordModel.addChild. That variable is called channelRecordModel. The comment says the tag name serves as both the model name and the child field name, so the "channel" wording does not fit, and it probably dates from a single use case.

I am renaming the locals to text and childRecordModel, which match what they hold and the nearby comments. These are method-local names, so nothing outside the file needs to change. The null check, the false flag passed to setValue and addChild, and the updateDisplayName call after each child all stay as they are. No new test is needed. The existing tests should pass unchanged, since behaviour does not change.